The kind-5 scroll dispatch path in DispatchLambda takes its job as a Job2 rather than the coroutines Job type. Callers that hold a standard kotlinx Job therefore cannot build this lambda directly. It should accept the ordinary coroutine Job so scroll dispatch works with real coroutine jobs.

Today the kind-5 constructor of DispatchLambda takes a ScrollNode, ScrollSettings, a Job2 and a DragController. It stores the job in second, and invoke casts second back to Job2 before dispatching the flipped float delta. Job2 is a type whose role is unclear. The rest of the code that handles scroll jobs probably deals in kotlinx.coroutines.Job, so the two don't line up. The cleanest fix is to import kotlinx.coroutines.Job and use it in both the constructor parameter and the cast in case 5. Adding a wrapper or adapter around Job2 would just add another indirection.

The local variable can keep its name, job2. A companion fix elsewhere is related: DispatchFunction calls cancel on a Job with a typed null CancellationException instead of a Unit value. I should still check every caller of the kind-5 constructor and anything else that relies on Job2. A test should build kind 5 with a real Job, invoke it with a Float, and confirm there is no ClassCastException and the delta reaches the DragController.